The sprite drawing code passes a bare 8192 as the transform argument to the Nokia DirectGraphics drawImage calls, in the menu animation (sled and four elves), the maze game's right-facing sled, and the Wanderer's right-facing frames. Nobody reading these calls can tell what 8192 means without looking it up; one comment even calls it "transform flag 8192". The calls should say plainly that they draw the image mirrored horizontally. What appears on screen must not change: the same sprites, positions, anchors and animation timing, just readable code that is easier to maintain.

In the animated menu section of MainCanvas, animFrame picks one of three sled frames and one of three elf frames. Frame 1 shows sledFrame0 and elfFrame0, frames 2 and 4 show sledFrame1 and elfFrame1, and frame 3 shows sledFrame2 and elfFrame2. Each branch draws the sled at sledX + 2, sledY + 2 and an elf at each of the four itemX slots at rowY + 2, all through directGraphics.drawImage with anchor 20 and a manipulation value of 8192. Snow images are drawn plainly with g.drawImage just before. The 8192 is the only thing that makes these sprites face the other way, and nothing near it says so.

There is no runtime bug here. The problem is readability. In the Nokia UI API, the manipulation argument of DirectGraphics.drawImage is a bit set, and FLIP_HORIZONTAL is 0x2000, which is 8192. So replacing the literal with DirectGraphics.FLIP_HORIZONTAL keeps the same value and the same rendering. It also tells the reader that these sprites are mirrored copies of the left-facing art. I should confirm the constant's value against the API jar the project builds with before relying on that, but it is a compile-time constant, so the compiled calls should be the same as today.

I could pull the whole menu animation into a helper that takes the two frames, which would also cut down the four near-identical branches. That is a bigger change with its own risks to the animation cycle. The aim here is only to name the flag, so I am leaving the branch structure, the anchor value 20 and the offsets as they are. The anchor stays as 20 in this file. In Wanderer it is already written as Graphics.TOP|Graphics.LEFT, and I am not going to make those two places consistent in this pass.

The same literal appears in other places and should be changed with it so the codebase is consistent. MazeGame draws the sled mirrored when facingRight and draws it plainly otherwise. Wanderer draws sideFrame1 and the other side frames mirrored when direction is 2, in both the hold/freeze case and the per-frameIndex cases. Wanderer currently imports only javax.microedition.lcdui.Graphics, so it needs an import of com.nokia.mid.ui.DirectGraphics. Its comment about "transform flag 8192" should then just say the frames are drawn mirrored. MainCanvas and MazeGame already use a directGraphics reference, so they probably import the type already. I should check that each file compiles and not assume it.

There are few edge cases because the value does not change. The one thing to watch is that no call is accidentally given a different constant, such as FLIP_VERTICAL or a rotation, or drops the flag altogether. That would flip sprites the wrong way, or leave them unflipped in just one animation frame, and that would be easy to miss while scrolling. The animFrame reset when it reaches 4 and the frame-selection conditions stay untouched.

A test should pin down that the output is identical. Rendering each menu animation frame, and the right-facing sled and Wanderer, before and after, should give the same pixels. A simple compile-time assertion that DirectGraphics.FLIP_HORIZONTAL equals 8192 would catch any API mismatch. It is also worth searching the project once more for a leftover 8192 passed to drawImage, so no unnamed transform value remains.